FollowFriendsActivity no longer builds against the current shared activity base and helper APIs. The toolbar setup, permission helper, analytics event parameters, base-class lifecycle and done/skip hooks, and several framework calls now go by clearer names or different visibility, and this screen still uses the old forms, including single-letter calls whose meaning is hard to read. The Find Friends screen should compile again and keep its current behaviour: the Facebook connect prompt, token storage, the Find Friends analytics event, follow-all on done, skip, and the contacts permission prompt on refresh.

Today the activity overrides onCreate, onResume and onSaveInstanceState as protected, and handleDone and handleSkip as protected final. It sets up its toolbar through setupToolbar(false, false), and stores the Facebook token by calling a single-letter accessor, c(), on the current AccessToken or on the login result's a(). It fills the displayed event through a field called parameters. When the fragment is shown it subscribes to refreshRelay through a single-letter operator with a 250 ms window, asks for READ_CONTACTS through requestPermissions, and swaps the fragment in and out with single-letter transaction calls. Those short names are unclear to read, and they no longer match what the surrounding code expects.

The cause is shared. The base activity and the helpers this screen depends on now expose configureActionBar, a params map on events, and checkOrRequest on the permission helper. Other activities are being moved to the same names; PreviewActivity, for example, already uses configureActionBar and checkOrRequest(99, …) and a public onCreate. Because Java forbids narrowing visibility in an override, I have to make the lifecycle overrides public. handleDone and handleSkip are probably public in the base class now as well, so they need to be public here too, still final. The readable calls are getToken() for the token, getAccessToken() on the login result, throttleFirst on the relay, and replace, remove and commit on the fragment transaction.

I could add compatibility shims in the base class that keep the old names. I won't, because the other screens are already moving and two names for each API would last a long time. A straight rename at each call site keeps the control flow in this activity exactly as it is. That matters because the comments here spell out the prompt's conditions: network 0, no stored token, and a still-visible connect view.

I need to watch how behaviour is kept at a few points. Storing the token still has to happen before showFindFriends(true), since later resumes depend on it to skip the prompt. The login path still has to require event.isLoggedIn() first. The analytics keys "Find Friends Prompt" and "Existing Networks Connects" must stay as they are; only the map's name changes. For refresh, I read the 250 ms operator as letting through the first event in each window and dropping the rest, which is what throttleFirst does. The permission call changes from a plain request to checkOrRequest with request code 99, matching PreviewActivity. It probably skips the prompt when READ_CONTACTS is already granted, and I should confirm that in the helper. I also need to confirm that nothing handles a result for request code 99 in a way that clashes here.

Nothing else in this file changes. Any other caller of setupToolbar, requestPermissions or the old parameters field across the project needs the same rename, and the base class has to carry the public signatures.

A test should pin down four things. After a Facebook login that ends logged in, Prefs holds that token string and the find-friends list is shown. Showing the list replaces the container with the fragment, and skipping leaves the connect prompt gone. Hiding the list removes the fragment and makes the connect view visible again. A burst of refresh events inside 250 ms triggers only one contacts permission request. I would also check that the displayed event carries both parameter keys with the click source and "Address Book".